The rating list adapter's item comparisons still use the `review` and `date` fields on `Rating`, which have been renamed to `description` and `addedDate`. The adapter must compare the renamed fields so the code compiles and list updates keep detecting changed reviews correctly.

Right now both `areItemsTheSame` and `areContentsTheSame` in the adapter compare `id` with `Objects.equals`, then call `equals` on `review`, `date` and `rating` of the old item. The `Rating` model now exposes the text as `description` and the timestamp as `addedDate`, so these references no longer resolve. The fix is a straight rename in both methods, keeping the comparison logic as it is. I am not restructuring the comparisons, for example by making identity depend only on `id`. That would change how the list diffs and animates, and it is outside the scope of this rename.

The existing comment notes that review, date and rating must be non-null on the old item. That constraint now applies to `description` and `addedDate`, and the comment's wording is probably worth updating to match. Other places that read the old field names, such as the binding or view holder code, probably need the same rename and should be checked. A test should confirm that two ratings which differ only in `description` or only in `addedDate` are reported as different, and that identical ones are reported as the same.